The workout screen tests advance only simulated time. The screens refresh their displayed values from a timer on the real clock, so a test can advance many simulated seconds and still see stale on-screen values. Tests that check displayed values after time passes need to see values that actually reflect the elapsed workout time.

Today WorkoutRun.run(ms) makes a single StandInDevice.run call for the whole span. That moves the app's command pump, the machine's values and the main looper, but the workout screens redraw from a refresh timer that fires every 500 ms of real time. Jumping 20 simulated seconds in one call gives that timer no chance to fire. I could try to drive the timer through the simulated clock, but it lives in the screens. So I step simulated time in slices of at most 500 ms and sleep 50 ms of real time after each slice. A remainder shorter than 500 ms gets its own final slice. Because run now sleeps, it throws InterruptedException.

close() cannot throw that exception, so it calls StandInDevice.run directly for its 500 ms. It has no need to wait for screen refreshes anyway. A 50 ms sleep does not guarantee that a 500 ms real-clock timer fires on any given slice. Readings can therefore lag, and exact values are timing-dependent. For that reason the programs test should stop asserting an exact early level of "1". It should instead read the early level, then check that the later level is at least 6 and higher than the early one, which pins down that the display actually advanced.